The passwordless sign-in flow has no test for a wrong password. We want coverage showing that a wrong password brings up the generic error dialog and does not move on to another screen. This matters because a silent failure or an unwanted navigation could go unnoticed.

The PasswordlessTest helper signIn launches PasswordlessActivity, types the email, types the fixed PASSWORD constant, and taps the send-email button. Since the password is hard-coded, no test can drive the flow with bad credentials. The other tests cover the happy path, such as a registered user landing on UserLiveListActivity with status "user". I give signIn an optional password parameter that defaults to PASSWORD. That keeps every existing call site unchanged and avoids a second, near-duplicate helper.

The new test creates the account with account(email), then signs in with "wrong-password". It asserts that dialogMessage() equals the shared GENERIC_ERROR text, which is being added to the common test setup alongside similar error tests in other suites. It also asserts that activity.nextStarted() is null, so the failure cannot also navigate anywhere. If the activity currently shows a different message for this case, the test will expose that. The activity code still needs a look to confirm which message it shows.